The bike notification controller is hard to read and maintain. It writes straight into builder fields and calls one-letter builder methods, so nobody can tell at a glance what sets the icon, priority, title, text or builds the notification. The startup log line also uses an unclearly named logging method. I want this code expressed through the ordinary, named notification builder and logging calls, with the notification looking and updating exactly as it does today.

Today the constructor creates a `Builder` on the "notification_channel_id_bike_connected" channel. It sets the small icon by assigning `builder.w.icon = R.drawable.ic_bike` and the priority by assigning `builder.j = 0`. Later `render()` calls `e(title)` for the title, `d(batteryText)` for the battery line and `a()` to produce the `Notification`. The "[BIKE_SVC_STARTUP]" trace goes through `Timber.Forest.a`. The meaning of each call is unclear from its name. The neighbouring code that checks the notification with `checkNotNullConcat(notification, "notification.build()")` suggests what they do, but a reader should not have to infer it.

I'll switch each to its named counterpart: `setSmallIcon`, `setPriority(0)`, `setContentTitle`, `setContentText` and `build()`. I'll move the log line to `Timber.Forest.d`, which is debug level. Writing fields directly bypasses whatever bookkeeping the setters do. Going through the public setters is clearer and less fragile than keeping the assignments with comments.

I must keep the existing behaviour intact. When `state.battery` is null the content text stays untouched, so the previous battery line survives in the reused builder. Every render still uses id 101, so the notification updates in place. The same cleanup is happening in other classes, including Kotlin collection helpers, Room query acquisition and Duration comparisons, so this file fits that pattern.

A test should check that a rendered notification carries the bike icon, the formatted title and the battery text. It should check that a render with a null battery keeps the earlier text, and that `startForeground` still receives id 101.